The money formatter in the recharge invoice screen takes its input field as a parameter named `b`, a single letter that says nothing about what the value is. Anyone reading the watcher body has to trace back to the signature to learn that `b` is the text field being formatted. Please give it a clear, descriptive name so the formatting logic reads on its own. Behaviour must not change.

`addMoneyFormatter` attaches a `TextWatcher` to the `TextInputEditText` it receives as `b`. Inside `onTextChanged` it detaches itself from `b` and parses the text with `ViewUtils.parseFormattedInt`. It groups thousands with `DecimalFormat("###,###")`, swaps the commas for dots, writes the result back with `setText`, moves the cursor to the end with `setSelection`, and then re-attaches itself. The parameter is referenced five times, and the name `b` is unclear. A reader has to keep in mind that it is the edit text.

I'm renaming the parameter to `input` and updating every reference inside the anonymous watcher. `input` matches the KDoc's wording, "the input field". I considered `editText` but preferred the shorter name that echoes the comment. It is a purely local rename: the function is private, so only callers in this class could be affected, and only if they pass the argument by name. The risk is missing a reference. If one were missed, it would fail to compile rather than silently change behaviour. The remove/add listener order and the `amountText` echo check are untouched. No new test is needed beyond the existing formatting behaviour. Typing digits should still produce dot-grouped thousands with the cursor at the end.